The main-looper wait helper used in Robolectric tests only runs tasks that are already due. Anything posted with a delay never runs, so a test waiting on such work spins until the 10-second timeout and fails. The wait should also let delayed main-thread tasks run, so tests such as the new Volley manager test can finish.

Today `MainLooperWait.until` loops on `shadowOf(Looper.getMainLooper()).idle()` and checks the condition after each pass. It gives up after 10 seconds of wall-clock time. `idle()` runs only tasks whose time has already come. The looper's clock never moves forward, so a runnable posted with a delay stays queued however long the loop spins. Volley's `ImageLoader` probably hands image responses to the main thread through a delayed post. That would explain why a test waiting for both a string body and a decoded bitmap times out.

I'll switch each round to `idleFor(Duration.ofMillis(10))`. That moves the main looper's clock on by 10 ms and runs whatever falls due along the way. Idling far ahead in one step could also work, but it would jump the clock well past the moment the test cares about. Small steps keep time roughly in line with the waiting. The wall-clock timeout stays as it is, and the class comment now describes the clock moving forward. Any test that relies on the main clock standing still while it waits probably needs a check. The new test should pin down that the string reply and the bitmap both arrive, that the image has the expected width, and that the loader reports the URL as cached.